Several function classes in this module, such as DispatchingFunction3, still call Java 8 library features through the backport shims: the j$.time types, the j$.util helper classes, and the Function$_CC default-method shims. Everything else is meant to use the platform's java.time, java.util, stream and Function APIs directly. These classes should use the standard APIs natively and behave exactly as they do now. That means the same default composition for andThen and compose, the same stream filtering and collection, and the same Duration.ZERO fallback for missing map keys. Mixing the two library flavours makes the code harder to read and to maintain.

Right now DispatchingFunction3 imports Duration, Instant, Optional and Stream from the j$ packages. Its andThen and compose overrides each switch on caseId, and every branch, including default, forwards to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). Case 6 builds its stream with Collection$_EL.stream(holder.items). Cases 15 and 16 read from the captured map with Map$_EL.getOrDefault, passing a String key in one and an AppInfo key in the other, and both fall back to Duration.ZERO. All of these are static shims that stand in for Java 8 default methods and types, and the class already implements java.util.function.Function.

There is a type problem once the class sits on the real platform APIs. A shim whose signatures use j$ types cannot live alongside code that passes the result on as java.util types. Sibling classes such as CaseFunction and MultiCaseFunction2 are moving to java.util streams and java.time values at the same time. If this class kept returning j$.time.Duration from cases 15 and 16, those callers would break. For example, CaseFunction reduces the values from SelectorFunction cases 15 and 16 against java.time Duration.ZERO. So this class has to move together with them.

For the default methods I plan to use Function.super.andThen(function) and Function.super.compose(function). This keeps the override structure and the caseId switch exactly as they are, so behaviour stays identical. Every branch already does the same thing. I could delete the overrides entirely and let the interface defaults apply, but keeping them limits the change to the API swap and matches how FunctionDispatcher is being handled. I also considered collapsing the switch into a single return, but that is a separate cleanup. Because the class directly implements Function, Function.super is a legal qualifier.

For the helper calls, holder.items.stream() replaces the Collection$_EL wrapper. This assumes items is a java.util.Collection, which the import of java.util.Collection suggests; I still need to confirm the declared type of ListHolder.items. The getOrDefault calls become ((Map)this.captured).getOrDefault(key, Duration.ZERO). The raw Map cast stays, and so does the (Duration) cast on the result. One edge case is that Map.getOrDefault returns the stored value when the key is present but mapped to null, and only uses the default when the key is absent. I should confirm the j$ shim behaved the same way for the map implementations used here. That matters because the comment promises callers never receive null for a missing key, and that promise covers absent keys, not stored nulls.

Beyond the imports (java.time.Duration, java.time.Instant, java.util.Collection, java.util.Optional, java.util.stream.Stream), everything around this class has to switch as well. That includes FunctionDispatcher, MultiCaseFunction2 (which replaces DesugarAtomicReference with a direct AtomicReference.updateAndGet and Comparator$_CC.comparing with Comparator.comparing), and CaseFunction. Other consumers of rud, rri.b and TaggedPredicate probably need a look to make sure their stream and collector types are java.util.stream. Any remaining j$ reference in a shared signature would cause a compile error.

Tests should pin down a few things. Case 15 should return Duration.ZERO for a missing String key and the stored value for a present one. Case 16 should do the same for AppInfo keys. Case 6 should keep exactly the elements TaggedPredicate case 4 accepts. For several caseIds, andThen and compose should produce the standard composition order: f.andThen(g).apply(x) equals g(f(x)), and f.compose(g).apply(x) equals f(g(x)). A build check that no j$ import remains in these classes would also help.